The Kotlin preference and analytics classes now expose their values as properties, not Java-style getter and setter methods. The application class still calls the old getUuid and get/setCurrentFcmToken methods, so it no longer compiles. Update it to use the property form so the build succeeds.

In its init path, the application class passes analytics.getUuid() to UserX.setUserId. In the FCM token callback it compares the fetched token with preferences.getCurrentFcmToken(). When a non-empty token differs from the stored one, it calls setCurrentFcmToken and then serverInterface.sendTokenDevice. Preferences is becoming a class of var and val properties (isFirstLaunch, widgetWasClosed and so on), and analytics probably exposes uuid the same way. The old call sites will stop compiling.

I only switch the call sites to property syntax: analytics.uuid, reading preferences.currentFcmToken, and assigning it. I could keep thin wrapper functions in Preferences, but that would mean two ways to do the same thing. The logic stays the same. An empty token is still ignored, and an unchanged token is still not re-sent. The store still happens before the send. A test should check that sendTokenDevice runs only for a new non-empty token. Other callers of the old accessors elsewhere in the project still need a look.